The game loop and exit handling in MySurfaceView use awkward control flow: empty `if` bodies ending in a bare semicolon followed by `else` branches, and a redundant nested block. These are hard to read and easy to misedit. Simplify them so that behavior stays exactly the same.

In the run loop, the update step is written as "if not ismove, do nothing; else if not isPause, update". That is just "ismove and not isPause". The sleep step after draw() reads "if not (Time > 0), nothing; else if isCome, sleep". That is "Time > 0 and isCome". Collapsing each into one condition with && keeps the same short-circuit order, so dealChange() and the gameState switch run under exactly the same conditions as before. The same holds for sleep(Time), clearing isCome, and the log line. Because each empty statement does nothing, no path is lost. dealExitGame() wraps its two statements in a needless inner block, and flattening it changes nothing.

The matching cleanup in MainActivity's onConfigurationChanged swaps `getMove() != false` with an empty body for `!mg.getMove()`, which is equivalent. The check worth pinning down is the truth table for ismove, isPause, Time and isCome. Updates must run only when moving and not paused, and sleep must happen only when Time is positive and isCome is set.